The RadarMapTest permission callbacks pass bare zeros as grant results. A reader has to already know that 0 means "granted" to follow the test. The goal is for these calls to state the grant outright, in line with the tidy-up of magic values in other test files.

In RadarMapTest, two tests drive maps.onRequestPermissionsResult with request code 111, the permissions that were asked for, and an int array of two zeros. They then settle AppHost and check that the map holds 10 markers. The zeros work because PackageManager.PERMISSION_GRANTED is 0. That is only implied, though, so the intent of the test is hidden. Other tests in this tidy-up make the same kind of fix, for example replacing a bare 0 mode with Context.MODE_PRIVATE.

I'll use PackageManager.PERMISSION_GRANTED for both entries in both calls. Since the value is the same, behaviour doesn't change, and the marker-count assertions should pass as they did before. I'll leave request code 111 alone, because it belongs to the activity and is a separate question. I still need to check that PackageManager is imported in this file, and add the import if it isn't.